The row view holders, including the cricket fall-of-wickets holder WicketViewHolder, expose their cached views only through Kotlin getters. Java code that reads them as plain fields (holder.name, holder.flag) does not work. Expose these views as real public fields so Java callers can use direct field access.

WicketViewHolder binds the row layout through a private FragmentEventDetailTabFowWicketRowBinding. It copies ballsAndOvers, flag, name, status and runsAndWickets into plain Kotlin vals. To Java, each of these is a private backing field behind a getter, so field-style access from Java adapters fails. The same holds for the sibling holders like CategoryNameViewHolder, LineupFieldHolder and PlayersRowViewHolder. My guess is that the Java callers were written against field access. I could rewrite every caller to use getName() and the other getters, but that spreads across many adapters. Marking the properties @JvmField keeps the Kotlin side unchanged and gives Java a public field.

@JvmField works here because these properties have no custom accessors and are not open. That includes the open SearchResultItemHolder, whose annotated properties stay final. The binding field stays private. The check that matters is that the Java callers compile against field access and see the same view instances the binding supplies.